Our Kotlin screens override view-callback methods whose list parameters are declared as mutable lists, for example `MutableList<out TransfersInOutOrderBean>?` or `MutableList<String>?`. These callbacks only read the data they receive. The parameter types should instead show that the data is read-only, so the Kotlin overrides line up with the callback interfaces they implement and the code keeps compiling once those interfaces are tightened.

In the transfers in/out order activity, `addData` and `updateData` take a `MutableList<out TransfersInOutOrderBean>?` and hand it straight to the adapter, then call `notifyDataSetChanged`. Neither one mutates the list, though the `out` projection alone does not make it read-only. The same read-only pattern shows up in the procurement list screens, the scan activities' `onMultiScanResult`, the SKU and battery list updates, the merchant list and the cabinet's recent-operation callback. The callback declarations these override are probably being retyped to a read-only list. Because an override's parameter types must match the declaration, each override has to become `List<T>?`. Keeping nullability avoids changing how null is handled: the null and empty checks in these bodies stay as they are.

The same activity also assigns `topBar.title = ...`. I'll change that to an explicit `setTitle(...)` call, which behaves the same and probably avoids depending on property-style access that may not resolve cleanly. I still need to confirm that the adapters' `addData` and `updateData` accept a plain `List`, and I need to find any other implementers of these callbacks. A compile of every module that implements them is the real check. A test should confirm that the list contents and null inputs still reach the adapters unchanged.